In ShipAccountAbnormalDialog, the private helper that reads the abnormal-case kind from the arguments is named as if it described the dialog's type in general. That name misleads readers about what it returns. It should be renamed to say it gives the abnormal type, with no change in behavior.

The helper currently named getDialogType reads ARG_DIALOG_TYPE from the arguments and falls back to TYPE_DEFAULT when the key or the whole bundle is missing. Its result is used in one place: the check that picks the phone-change layout, which is the title "号码变更提示" unless a custom title is set, start-aligned content and a fixed warning text, over the default layout. What the value really tells us is which abnormal-account case we are showing, so getDialogType reads as a generic dialog property and hides that. I'm renaming it to getAbnormalType.

I'm leaving the argument key ARG_DIALOG_TYPE and the TYPE_ constants alone. Callers that build the arguments probably use them, and renaming those would spread the change for little gain. The method is private, so the only call site to update should be the phone-change check. I still need to search the project for reflective or string-based references, though that is unlikely. Behavior, including the TYPE_DEFAULT fallback, stays exactly the same. Any existing test of the phone-change versus default branching should pass unchanged.